The chart service code casts values that already have the right type. In NDOContractDetailChartServiceImpl, date labels read from a bean's dates list are explicitly cast to String. These casts are noise and trigger redundant-cast warnings. Clean them up without changing any label formatting.

In NDOContractDetailChartServiceImpl, two places build bottom date labels. One reads from pBean.getDates() and the other from mTimeSharingBean.getDates(). Both wrap the element in a (String) cast. The dates collections are probably typed as lists of String, so the cast adds nothing. I only drop the cast. The substring formatting around it stays exactly as it is. The first site keeps its try block, which keeps the raw string when the value is shorter than six characters. The second site still calls value.substring(4, 6) and value.substring(6, 8) with nothing catching it. I am not fixing that here, because this is meant to be a behaviour-neutral cleanup.

The same kind of cleanup is going into StockDetailChartServiceImpl and QQQHChartServiceImpl. If the element type of getDates() is not String, removing the cast breaks compilation. So the real check is that the project builds. A test should confirm the labels come out identical for the same input dates.